Store exceptions (special closures or opening hours) for a given date end up attached to the wrong day. The timestamp computed for an availability's date is shifted forward by one day. Exceptions should land on exactly the stored calendar date, whatever the store's time zone is.

Right now getTimestampForExceptions takes AppUtils.currentCalendar(), which is probably in the device or store zone, and sets it to getDate(). It then adds one to DAY_OF_MONTH, relying on leniency to roll over month ends, and pins the time to noon. The stored date looks like midnight UTC. Read in a zone west of UTC, that instant is still the previous day, so the +1 was probably a workaround for that. In zones east of UTC it overshoots by a day. The root cause is reading a UTC-midnight value in a local zone. Adding or subtracting days can't fix that for every zone.

I'll read the date in a UTC calendar instead, via a UTC variant of the current-calendar helper, and drop the day increment. Noon UTC of that date is the same calendar date in every zone from UTC−12 to UTC+11. That covers realistic store zones, except the few at +12 or beyond. Callers that convert the result back to a date still need a look to confirm they use the store zone. A test should pin the results for dates like Jan 31 and Dec 31 under both a negative-offset and a positive-offset default zone, checking that the date stays the same instead of rolling forward.